The bitrate caps do not fully reach playback today. The proxy reads only the variant under the maximum bitrate, but the engine is handed the stream URL itself, so the rendition it actually plays may not be the one the proxy checked. A minimum bitrate is not covered at all. When MAX_BITRATE and MIN_BITRATE are set, the engine should play only a variant inside that range. The reported bitrate and video size should match it, and cookies and user agent should go with its requests. Otherwise the caps cannot be relied on.

Right now `PlayerProxy` opens the stream and reads the playlists and first chunk. It then hands the engine `getFinalUrl()`, which is the stream's URL after redirects. The engine probably parses the master playlist on its own and picks a variant without regard to the caps the proxy holds. Of what the proxy fetched, the existing test checks that `high.m3u8` is not hit and that the cookie and user agent appear on `low.m3u8`. It never checks what the engine plays, and with a single cap it cannot tell a bounded choice from "lowest variant".

Instead of pushing the caps into the engine separately, I plan to have the engine read through the proxy. It will take the `playUrl` the proxy reports, and the proxy will hand on only the variants within the caps. That way the engine and the proxy cannot disagree about the variant. The same route lets the proxy start a time-shift stream at its point, so those tests need updating too. When the proxy cannot read the stream, the original URL is still returned so the engine can report the error.

The test needs a master with three variants: 800000 at 640x360, 2000000 at 1280x720 and 4500000 at 1920x1080. It sets MAX_BITRATE to 2500000 and MIN_BITRATE to 1000000, so only the middle variant qualifies. It should pin down four things:
- PLAY_BITRATE reads 2000000.
- An `onVideoSizeChanged 1280 720` event arrives.
- Neither `low.m3u8` nor `top.m3u8` is ever requested.
- The cookie and user agent arrive on `high.m3u8`.

The buffering sequence of 50, then 100, then start should still hold. That shows routing through the proxy does not disturb the buffer target.